Closing a YAML editor, or closing the YAML colour preference page, leaves it subscribed to the shared token provider. The listeners pile up each time an editor or the preference page is opened. Colour changes are then pushed to dead editors and disposed preview viewers, which risks errors and leaks memory. Once an editor or preference page is gone, it should stop listening, so the number of registered listeners returns to what it was before.

Today YMLEditor registers itself with the static TokenProvider from getTokenProvider() when it is set up. YAMLPreferencePage registers an anonymous ITokenChangeListener each time it creates its contents, and that listener calls invalidateTextPresentation on the preview viewer. Neither one ever unregisters. The provider outlives both, so it keeps strong references to closed editors and to listeners whose previewViewer is already disposed. The comment on the page openly says a new listener is added each time the contents are created.

The natural place to undo the registration is dispose(), in both classes. In the editor I unregister this before calling super.dispose(). For the page I have to keep the anonymous listener in a field so the same object can be handed back to unregister. Pulling it out into a named class isn't needed. I'll also update the comment to say the listener is removed in dispose. If createContents never ran, the field is null, so I still need to check that TokenProvider.unregister copes with a null argument. It is probably backed by a ListenerList, which should be fine with it.

For the test, I'll extend the existing preferencePageRepaintsPreviewAndEditors. First it records the size of TokenProvider's private "listeners" field, read by reflection and cast to ListenerList. Then it runs the preference and repaint flow, closes the editor without saving, and asserts that the count is back to the starting value. That covers both the editor and the preference page, and the failure message names both.